Several Robolectric test classes for the alarm app each carry their own copy of the same setup code. Each one builds the main drawer activity and idles the main looper. Each one also reaches into the view pager's adapter to get a page fragment, and does it with repeated casts. MainScreenTest, AlarmEditingTest and TimerAndStopwatchTest all do this in slightly different shapes, and two near-identical private helpers exist. Launching the main screen and fetching its alarms, timer or stopwatch page should be written once and shared by every test. That way a change to how the screen starts, or to how pages are reached, touches one place.

Today MainScreenTest has a private start() that builds MainActivityDrawer through Robolectric.buildActivity(...).setup().get() and then calls idle(). It also has a static page(activity, position) that finds the NonSwipableViewPager by R.id.Lf, casts its adapter to MainActivity_PagerAdapter, calls getItem(position) and returns that fragment's View. AlarmEditingTest has its own private mainScreen() with the same body, and its alarmList repeats the pager and adapter casting. TimerAndStopwatchTest's open() inlines the activity build and the idle, then casts the adapter again to fetch items 1 and 2. MainScreenTest itself sometimes needs the fragment rather than its view. In startOpensAlarmsPageWithNoticeThatAsksStorageThenCamera it asks isResumed(), and in alarmsPageShowsClockAndAddPanelThatOpensTheSetScreen it calls onResume(). For those it bypasses its own helper and writes the full cast chain inline.

All of these classes already extend AppTest, which holds idle() and the alarm-inserting helper. That makes it the natural home for a protected static mainScreen() and page(). I could have kept MainScreenTest's page returning a View, but then the timer and stopwatch tests could not cast to Fragment_Timer and Fragment_StopWatch. The isResumed() and onResume() call sites would still need the inline chain too. Returning the Fragment serves every caller, and callers that want the view add getView(). I'll name the launcher mainScreen() because AlarmEditingTest already uses that name and it reads better than start(). Both can be static, since neither touches instance state. idle() is already static, and the activity is built from the class alone.

AppTest then needs imports for Fragment, R, MainActivityDrawer, MainActivity_PagerAdapter, NonSwipableViewPager and Robolectric. In MainScreenTest, each start() becomes mainScreen(). Uses of page(...) as a view gain .getView(). The isResumed() and onResume() sites call page(activity, 0) directly, so the Fragment and MainActivity_PagerAdapter imports drop out. NonSwipableViewPager stays, because several tests still read the current item from the pager. AlarmEditingTest loses its private mainScreen() and two imports, and alarmList becomes page(activity, 0).getView().findViewById(R.id.t5). TimerAndStopwatchTest's open() uses mainScreen() and page(activity, 1) and page(activity, 2). I should still look at whether its Robolectric import is used elsewhere in that class before leaving it.

Javadoc on page() should record which position is which. From the existing casts, 0 is the alarms list, 1 is the timer and 2 is the stopwatch. That mapping is implicit today.

One subtlety: getItem(position) on the adapter is what every test already calls. I am keeping those exact semantics rather than switching to a fragment-manager lookup. Whether getItem hands back the live fragment instance or creates a new one depends on MainActivity_PagerAdapter. The existing tests already rely on it returning attached fragments with views, so sharing the call does not change behaviour. The restart path in MainScreenTest, the restarted(activity) helper, is left alone. It starts from an existing activity rather than a fresh launch.

No new test is needed, since this is purely a refactor of test scaffolding. The existing suites serve as the check, and every one should pass unchanged. That includes the notice dialog on first start, the "never show again" preference and the tab highlighting. It also covers the drawer, the theme colour, the time format follow-through, the add panel and timer or stopwatch. If anything differs, the shared helper has drifted from one of the three originals.